The drop tasks, including the tablet enrollment screen's multi-drop task, still expect a `Course` for the class being dropped. The enrollment screens now work with `ClassSection` entries. Dropping should accept the `ClassSection` directly, so a drop can run from the screen's own data with no conversion.

Right now `MultiDropTask` keeps a `Course` field and takes a `Course` in its constructor, next to a separate `ClassSection` for the section. Per the constructor comment, a null section sends a null class number. The phone-side drop tasks read institution and term from the enrolled object through `getInstitution` and `getTermNo`, two of them also read the class number through `getClassNo`, and `ClassSection` already offers those. So I am changing the field and parameter type to `ClassSection` in every drop task together. Keeping `Course` and converting at each call site would just keep two models for one thing, and `Course` is probably on its way out. The `Status` handling can stay as it is here.

The callers in `TabletEnrollmentScreen` must pass `ClassSection` values, and I still need to check them. I can replace the `Course` import with `ClassSection` even though it is already imported. A duplicate single-type import compiles in Java, so it can be tidied up later. A test should pin down three things. The institution and term of the drop request come from the enrolled `ClassSection`. A given section's class number is passed through. A null section still yields a null class number.